The app does not build because helper classes outside the menu view model cannot reach the department state and user role source they need to update. The menu's department and role updates have to work again, without exposing that mutable state beyond the module.

Right now `MenuViewModel` keeps `_departmentState` and `userRoleSource` private. The helper `EmitNonEmptyList` lives in another package and calls `departmentState.tryEmit` on the view model, so it cannot compile against the current class. It also takes an untyped `List<*>`, which does not match the `MutableStateFlow<List<Department>>` it feeds. The helper that writes the role probably hits the same private-access wall, but that still needs a look. I'll make both fields `internal` rather than public, so only code in the module can write to them.

A public setter method is another route, but it would let any code outside the module push values. The helper also needs a `List<Department>` parameter so `tryEmit` type-checks. Other extracted helpers, such as those for `TouchViewModel` and `ShiftDetailsViewModel`, need the same widening. A test should check that a non-empty list updates the state, that null or empty input leaves it unchanged, and that consecutive repeated role values reach `userRoleLiveData` only once because of `distinctUntilChanged`.